In SettingAccountActivity's onCreate, the two lifecycle observers are registered through a call named only "a" on getLifecycle(). The name is unclear and hard to follow. The registration should read as the standard observer-registration call, so the setup is easy to understand and maintain, with no change in behaviour.

In onCreate, the activity registers its sign-in launcher through registerForActivityResult. It then attaches resultRegistryObserver and lifecycleObserver to its lifecycle by calling a method named "a". From the context this is plainly observer registration. The nearby comment says resultRegistryObserver has to be built before it is added, and that confirms the meaning. Because the name gives no clue, a reader has to guess, and a search for where observers are added misses this spot. I will call addObserver instead and keep both the arguments and their order the same. That way resultRegistryObserver is still attached first and lifecycleObserver second, before EdgeToEdge.enable and the content setup.

This only works if the lifecycle type returned by getLifecycle() actually exposes addObserver. That type's declaration, and any other callers of "a" on it, are probably among the other files that change, and I still need to check them. Behaviour should stay exactly the same. A test should confirm that both observers receive lifecycle events once onCreate runs, and that resultRegistryObserver is notified before lifecycleObserver.